When a player's family entry is read, the marriage repair resets any relationship whose partner does not confirm it. The trouble is that it does this to every state, not only to marriages. An engaged, promised or widowed entry can point at a partner whose record does not match in the married sense. Such an entry loses its partner and falls back to single, and the tree gets marked dirty. Only married entries should be checked and reset. Every other state should keep its partner exactly as it is, so players do not lose engagements for no reason.

Right now the repair in MCAPlayerSaveDataMixin reads the entry's own RelationshipState and works out whether a partner is present. A partner equal to Util.f_137441_ counts as absent. From there it goes straight to the checks: no partner, partner missing from the tree, partner not married, partner married to someone else. Nothing in those checks asks whether this entry is married at all. An engaged pair only shares ENGAGED, which is probably enough to fail the "partner is married" check. So the engagement gets wiped, and the tree is flagged dirty.

The fix is an early return at the top of the repair when selfState.isMarried() is false. That one guard covers engaged, promised and widowed without listing them. I would rather do that than teach the partner-side checks about each non-married state. The repair is about broken marriages, and a state that is not married has no mutual marriage to confirm. The widowed case shows why: that entry is not expected to have a married partner pointing back at it at all. The return has to come before any write to the entry and before the tree is marked dirty. Otherwise the untouched entry would still count as a change.

The existing test, MarriageRepairTest, always sets my own state to MARRIED. So its Case record needs my state as a new first field, and the setPartner call for me should use it. The expected state on a sound case becomes whatever my state was, instead of a hard-coded MARRIED. The new case to pin down is engaged to a partner who is also engaged and points back at me. That entry should keep its partner and stay ENGAGED, and the tree should not be dirty. All the old failure cases stay as they are, with my state MARRIED, so their reset behaviour is still checked.